The widget type picker's adapter refers to its click relay, its observable return type, the view-holder bind hook and the adapter-position lookup through short, unclear names such as c_2, b.b.r, g() and b(...). These do not match the named RxJava and RxRelay types and the base adapter API that the rest of the picker code is moving to. The adapter should use the real library and framework names, and taps must still reach every subscriber of clicks().

Today WidgetTypeAdapter keeps a single relay field of type com.c.a.c_2, created with a(). clicks() hands back that same instance typed as b.b.r. The ViewHolder's onClick pushes getItem(g()) through b(...), and the holder overrides bindItem(Object). None of these names says what it is. The sibling picker adapters (ItemPicker, IconPicker, AppPicker, UnitPicker) are being moved to PublishRelay, Observable, accept and getAdapterPosition, and the base holder's hook is probably bind now. This adapter therefore has to follow, or its override stops matching and the whole set becomes inconsistent. I write fully qualified names inline to match the existing style in this file rather than reworking the imports.

Behaviour should not change. clicks() still returns the very relay that onClick feeds, as its Javadoc promises, and PublishRelay keeps the hot, fire-to-current-subscribers semantics. Because the @OnClick has no id, the handler stays bound to the whole item view. The bind override must match the base class signature exactly. Any callers of clicks() should keep compiling, since it is still an Observable of WidgetGroup. A test should bind an item, perform a click on the item view, and assert that a clicks() subscriber receives that WidgetGroup.